The image view's measuring code, and a similar size calculation in the file downloader, spell out explicit widening casts to double on values that Java already promotes to double because the other operand is a double. The casts add noise to arithmetic that is already dense with ratios, paddings and rounding, and they suggest a conversion is needed when it is not. I want these expressions to read as plain arithmetic, with every computed size and chunk threshold staying exactly as it is today.

In onMeasure, the parent's desired width and height come from either the layout-params dimension or the measured dimension, multiplied by widthRatio or heightRatio, minus the padding. Each int operand is cast to double first. Later, the drawable's intrinsic height or width is cast to double before being multiplied by desiredWidth or desiredHeight and divided by the intrinsic dimension held in a local double. Then 0.5 is added before the int truncation. In the downloader, totalBytes is cast to double before being multiplied by the literal 0.05.

These casts change nothing only if the other operand is already a double. That holds for desiredWidth and desiredHeight, which are doubles: they are assigned fractional results and then cast to int. It also holds for the literal 0.05. For the ratios, the comment's example of 0.5 and the double result make double likely, but I still need to check the declarations of widthRatio and heightRatio. If either is a float, dropping the cast moves the multiplication into float arithmetic. That loses precision and could shift a pixel after rounding, so in that case the cast must stay. If they are doubles, binary numeric promotion widens the int before the multiply, and the result is bit-for-bit identical. Because the product is computed in floating point, there is also no new risk of int overflow on large dimensions or byte counts.

This is purely a readability change, so there is nothing else to restructure and nothing in behaviour should move. A useful check is a measurement test with fixed parent sizes, ratios, paddings and caps. For example, a measured 400 with ratio 0.5 and padding 20 should give 180, and the drawable-aspect branches should give the same pixel sizes before and after. The downloader's threshold should give the documented values: 5,000,000 for a 100,000,000 total, and 2097152 for 10,000,000 and for 0.